The `certificateAttributes` field on the Azure Key Vault `Certifiate` resource is typed against the `CertifiateCertificateAttribute` output class. It should use the `CertificateCertificateAttribute` output type instead, so the resource's declared types line up with the output types that actually exist for Key Vault certificates.

The `Certifiate` case class declares `certificateAttributes` as an `Output[List[...CertifiateCertificateAttribute]]`. The companion's output extension method `certificateAttributes` repeats that same element type and just does `output.flatMap(_.certificateAttributes)`. The request is to use `CertificateCertificateAttribute` there instead, which probably means the misspelled attribute class is being replaced or removed in the outputs package. That would leave this file pointing at a type that no longer exists or that differs from the one the decoder produces. I change both declarations together because the extension method's return type has to match the field exactly, or the `flatMap` will not typecheck.

I leave the resource name `Certifiate` and the neighbouring `certificate` field, typed `CertifiateCertificate`, unchanged. Renaming those is a separate, much wider change. The spelling of the resource itself is unclear, so I don't touch it. I still need to check that `CertificateCertificateAttribute` exists in `besom.api.azure.keyvault.outputs` and has the derivations the case class's decoder needs. I also need to check any other references to the old attribute type. A compile of the module, plus a decode test that reads certificate attributes into the new type, should pin this down.